When the probe reports a flow angle equal to the current one, the rest of the incoming data in that read is dropped, so later packets never get handled. Leftover partial bytes at the end of a read are also thrown away. Every packet in a read should be processed, and partial packets should complete on the next read.

The parsing loop in ControllerSetup walks the buffer in packets. When a flow-angle packet carries the same value as probeState.getFlowAngle(), it returns from the whole method rather than skipping just that packet. Anything queued behind it in the same read is lost. After the loop, fewer than 4 bytes remain, and buffer.clear() discards them. A packet split across two reads therefore vanishes, and its second half probably gets misread as the start of the next packet. I'll change the early return to continue, so an unchanged angle still sends no notification but the next packet is parsed. I'll drop the clear so the tail stays for the next call.

I still need to check that the loop consumes the angle packet's bytes before continuing, so continue cannot spin on the same data, and that the buffer is compacted or appended to correctly on the next call. Tests should pin down three cases: a repeated-angle packet followed by another packet in one read, where the second must still be handled; a packet split across two reads, which must parse once; and no notification being sent for an unchanged angle.